In the system-menu fragment, the field that stores the key from the latest StoreSelectEvent is named storeKeyTest. The name suggests leftover test scaffolding, which hides what the field holds and invites mistakes. The field should be named for its real meaning, with no change in behavior.

Right now MineSystemMenuFra has two string fields. storeKey holds the key of the most recent tap. storeKeyTest is assigned in refresh(StoreSelectEvent), which runs on the main thread through @Subscribe. In this class, the comment on refresh says it only records the selected store key and nothing here reads it. The other MineSystemMenuFra that changes alongside this one does read the field: it copies it into storeKey when a menu item is tapped. A "Test" suffix on a value that real behavior depends on is misleading, and in this copy it makes the field look safe to delete.

I'm renaming the field to selectedStoreKey here and in the parallel class, so both copies use the same name. I'm not removing the field, because the other copy uses it and this change is meant to stay a rename. I'm also keeping the initial value of "" and leaving the subscriber as it is. The field has no access modifier, so it is package-private. Other classes in the package may still refer to storeKeyTest and need a look. A test should confirm that after a StoreSelectEvent is posted, selectedStoreKey equals the event's key, and that before any event it is an empty string.